Some local names in the countdown screen don't match what they hold, and that makes the code harder to follow. The word appended after a note's name ("已经", "就是今天" or "还有") sits in a variable named like a day string. The digits that get split into tiles are in a second variable that only adds a "2". The divider color is a bare 0 even though the intent is an invisible spacer. I'd like these renamed or spelled out so the code says what it means, with no change to what the screen shows.

Right now the nearest-note header in CountdownFragment works out a word from isExpired and targetDays and stores it in dayStr. It then appends that word to noteBook's name in nearlyNoteNameText. Right after, it stores targetDays.toString() in dayStr2 and adds one tile per character to dayLeftLayout. Two names that differ only by "2" for completely different things is the confusing part. The first one is really a suffix, and the second is the day count as text. So I'll call them suffix and dayCountText. That also lines up with the same rename to suffix elsewhere in the codebase: the countdown adapter, where it was called prefix even though it goes after the name, and the widget setting screen, where it was `when`.

The divider in setupView passes color(0). Zero happens to be fully transparent ARGB, so the decoration is just 16dp of blank space. I'll write Color.TRANSPARENT instead of inventing a local constant, because it is the platform name and it has the same value. CountdownDetailActivity gets the same treatment. I'll need to make sure android.graphics.Color is imported in this fragment. I'll also check whether the import was already there.

Nothing should behave differently. The if/else order stays the same, so an expired note with targetDays of 0 still reads "已经". removeAllViews still runs before the tiles are rebuilt. A quick check should confirm three things. A 125-day note still produces three tiles. The three header suffixes still match their cases. The list spacing still looks invisible.